Several test classes each carry their own private copy of the helpers that lay a list row out at phone-screen size and read a TextView's text. The copies have drifted: some scroll to the position first and some do not. One shared version should replace them, so that every test finds rows the same way and a fix lands in one place.

BasketTest has a private row(RecyclerView, int) that scrolls to the position, then measures and lays out the list at 1080 by 1920 and returns the item view. It also has a private text(View, int) that reads a TextView. MainActivityTest, PartnersTest, NotificationsTest and InfoShowerTest keep near-identical copies. The MainActivityTest, PartnersTest and NotificationsTest versions skip scrollToPosition, so a row below the first screen probably comes back with no view holder and throws a NullPointerException. One more class borrows row from MainActivityTest through a static import.

I am moving the scrolling variant into TestSupport as package-private statics and pointing every class at it with static imports, including the class that now imports from MainActivityTest. Scrolling first does no harm for rows already on screen. In InfoShowerTest, the Activity overload of text goes away, and its callers pass the content view instead. Its own row helper then just computes the adjusted position and delegates to TestSupport.row. The existing assertions should still pass, the three in InfoShowerTest now passing the content view, and tests that look at rows further down the list now get a real view back.